The lambda cases in ActionFunction that deal with navigation are hard to follow because they are written in view-holder terms. A destination is called a binding, the graph that holds it is called its item, and the graph's start destination appears as an item type's kind. Yet the destination class's own doc comment already calls it a navigation destination. Anyone reading these cases has to translate the names back to navigation concepts. The code should use navigation vocabulary throughout: destination, parent graph, start destination. What each case returns must stay exactly the same.

The cases in question are 21, 22, 23, 27 and 28. Today 21 and 22 cast the argument to ViewHolderBinding and take its item. They return that item only when it is non-null and its itemType.kind equals the binding's type.id, and otherwise return null. Case 23 returns type.id and case 27 returns the item unconditionally. Case 28 returns null unless the binding is itself a ViewHolderItem. If it is, it calls lookup with the object's own itemType.kind. The logic is sound; the problem is that the names describe something these objects are not. The destination class's doc comment already says "navigation destination" and "the graph that holds it", so I'm matching the names to what the comments say.

I'm renaming the destination class to NavGraphNode and its item field to parent. ViewHolderItem becomes NavGraph, and its start destination moves to startDestination.id. NavGraph keeps a lookup(int) that scans its nodes for a matching type.id and returns null when none matches. I'll keep the two cases that look like duplicates, 21 and 22, as separate cases. Merging them would change the dispatch, which is out of scope for a rename. The same goes for the local name viewHolderItem in case 28. It is only a leftover label, and I can tidy it separately.

The edge cases stay as they are. A null parent still yields null in 21 and 22, a non-graph node still yields null in 28, and a lookup with no match returns null. Every other reference to the old class names and fields across the project still needs a look, because they have to move together. A test should cover three things. The first is that 21 and 22 return the parent only when its start destination id equals the node's id, and return null both on a mismatch and when the parent is null. The second is that 23 and 27 return the id and the parent. The third is that 28 finds the start node inside a graph and returns null for a plain node.